The screens read Remote Config values such as maxBetLimit, tips_enabled and globalPromoEnabled, but app start does not fetch them, so they fall back to defaults. Start-up should fetch and activate Remote Config before the main screen opens. In Settings, the custom default stake should accept amounts from 100 up to that limit, and a lower amount should be refused with the invalid-amount message.

Right now DefaultLoader gets a session, the server info and the full profile, and calls listener.onLoaded(isNew) as soon as getProfile reports SUCCESS. Nothing in that chain fetches Remote Config, so screens that depend on it probably see bare defaults. That is why CompetitionsTest has to set globalPromoEnabled itself through setDefaultsAsync. I'll keep the profile failure path as it is, sending onLoadFailed(stat) for any non-SUCCESS result. On success I'll fetch and activate Remote Config, and only then call onLoaded. I prefer this to having each screen fetch on its own, because every screen can then rely on the values from the start. Once that is in place, the CompetitionsTest override can go. I still need to decide what happens when the fetch fails. Blocking start-up on that seems wrong, but I'll check.

In Settings, the test opens the odds dialog and checks that the seekbar max is 3. It chooses decimal odds, taps disable, and types 50. OK must then show betslip_invalid_amount_put and leave the dialog open. With 500, OK closes the dialog, and reopening it shows 500 again. I'll also add tests for the slip's quick stakes and for the VIP tips drawer entry, because both read Remote Config.